PayActivity and WebActivityV2 each carry their own copy of the code that switches the screen between landscape and portrait for a game's app type. The copies have already drifted: only PayActivity guards against exceptions. The behaviour should live in one place so both screens rotate identically.

Right now PayActivity and WebActivityV2 each have a private changeScreen(int appType). It maps 1 to landscape and 2 to portrait, and it calls setRequestedOrientation only when getRequestedOrientation differs from the target. PayActivity wraps each call in a try/catch that prints the stack trace, but WebActivityV2 does not. A failure from setRequestedOrientation therefore goes unhandled in one screen and is caught in the other. Both classes already extend BaseActivity, so I'm moving the logic there as a protected changeScreen and keeping the private helpers changScreenLand and changScreenPortrat. I'm not using a static utility because the helpers call Activity instance methods, and the base class is the shared home both screens already have.

I'll take the guarded PayActivity version as the common one, so WebActivityV2 picks up the try/catch. Any other appType value still does nothing. Both subclasses drop their copies and their now-unused ActivityInfo import, and BaseActivity gains that import. Their existing call sites should resolve to the inherited method, but that is worth checking at compile time. A test should check that 1 requests landscape, 2 requests portrait, other values leave the orientation alone, and a repeated request doesn't call setRequestedOrientation again.